On the open-hands list screen, pulling to refresh and then swiping a row and tapping "删除" before the reload comes back does not work: the rows are still on screen, but the delete acts as if they are gone. Deleting right after a previous delete has the same gap. A row that can be seen should always be deletable, and the delete should hit exactly that entry. A refresh should keep the rows in step with what is shown until the new data actually arrives.

Right now the pull-to-refresh listener clears queryKaiShouBeanList and then calls onData(), and it stops the refresh indicator at once rather than when the reload arrives. The success callbacks for deleting everything and for deleting a single entry also clear the list before calling onData(). The load is asynchronous, and only the success callback refills the list with addAll and builds a new QueryKaiShowAdapter from the response. So between the request and its answer, the adapter still shows the old rows while the backing list is empty. The swipe-menu handler takes the adapter position and indexes queryKaiShouBeanList with it to get dengji_id. In that window the lookup hits an empty list, so the delete cannot go through. The existing comment even says the index is only valid while the list mirrors the adapter's data, and the early clear breaks that.

The fix is to stop clearing ahead of time and instead clear inside the success callback, right before addAll. Then the list is replaced in the same step as the adapter, and the two always match. I could instead guard the lookup with a bounds check, or rebuild the list from the adapter, but a guard only hides the mismatch and quietly drops the user's tap. Moving the clear keeps the one source of truth simple and still avoids duplicate entries, which is the only reason the early clear was there. If a reload fails or returns no data, the old entries probably stay in the list, which seems no worse than the current behaviour. The code paths for that case still need a look. I also have to update the two comments that describe the old reasoning.

For the test, the existing swipe-delete helper needs a way to run a step after the menu is open but before the tap. The test uses that step to call autoRefresh on the SmartRefreshLayout and idle the main looper, so a refresh is pending when the delete fires. It should then check that the swiped entry is deleted and exactly one row remains.